The preferences helper that every screen uses to read the selected city is still called `PreferenceManager2`. The name is unclear and looks like a leftover second copy of something. It should carry a clear name that says it holds the app's stored preferences. Callers should keep working exactly as before: the same city value, read at the same moments.

Today the special-buy load-more task checks whether `specialBuyList` is non-empty. If it is, it sets `requestType` to 546 and calls `ActivityApi.getPackageActivityList`. The cursor is the last loaded item's activity id, and the city comes from `PreferenceManager2.getInstance().getSelectedCity(MyApplication.instance)`. With an empty list it calls `loadMoreFinish(false,false)` and sends no request. Nothing about that logic is wrong. The problem is only the helper's name.

I am renaming the class to `AppPreferences` rather than adding a new class and leaving `PreferenceManager2` as a forwarding alias. An alias would keep two names for one thing, which is the confusion I want to remove. A rename has to touch every caller: this task, the delayed refresh task, the store refresh runnable, the package detail listeners and several activities. Each one keeps its own context argument, `MyApplication.instance` or `appContext`, and only the import and class reference change. I still need to search the rest of the project for leftover references, since any one left behind breaks the build. A test should confirm that load-more still passes the last activity id and the stored city, and still skips the request when the list is empty.